Resolving a channel's detect-result code to a status is now handled outside ChannelStatusEnum, and the old lookup on the enum is being retired. The IPC channel setting screen must switch to the supported lookup so its error banner keeps working: shown for recognised failure statuses, hidden for connect, connecting and unknown codes.

Right now the settings activity resolves the status by passing channelStatus.chanDetectResult to ChannelStatusEnum.findChannelStatus. It shows the error banner only when the result is non-null and is neither connect nor connecting. The adapter for the channel list does the same lookup, and both are being moved to ChannelStatusConverter.findChannelStatus from app.enums. I should move the call here as well. This is a one-line change plus the import. The result is still compared against ChannelStatusEnum.connect and ChannelStatusEnum.connecting, so the converter probably returns a nullable ChannelStatusEnum. I should confirm it returns null for an unknown code instead of throwing or picking a default, because the banner's null guard depends on that.

Any other callers of the old enum lookup elsewhere in the project still need checking. A test should check three cases. A recognised failure code shows the banner. The connect and connecting codes hide it. A null or unrecognised chanDetectResult also hides it.